LoginUseCase no longer builds against the current shared APIs. The ApiError constructor now uses different parameter names, the user-summary merge helper is no longer reachable as an extension function, and the repository login call probably no longer accepts nullable credentials. The use case should compile and behave as before: the same default error message and type, the same cached-user merge, and the same error pass-through. Sibling use cases and repositories need the same alignment.

Today LoginUseCase hands username and password straight to userRepository.login. It merges the login summary with the cached user through summary.withDetails(savedUser), imported as a top-level extension. Its fallback ApiError is built with localisedErrorMessage and type. The other files show ApiError now takes stringResource and apiErrorType. They also show withDetails living on UserSummaryExtensions with the summary as an explicit first argument. RegisterUseCase already calls UserSummaryExtensions.withDetails(userSummary, ...) and passes orEmpty() strings to its repository, which suggests the repository now expects non-null strings. I'll follow those patterns rather than write a local wrapper or re-add an extension alias, so every caller reads the same way.

The one behavior edge is null credentials. Those parameters are probably nullable, and after the change a null username or password reaches the repository as an empty string instead of null. The backend then rejects it as an ordinary login failure, and that error is passed on unchanged. The order stays important: userAppSetting.get() must still run before updateAppSetting, and the merge takes that saved copy. A test should confirm that null credentials reach login as empty strings. It should also check that getDefaultError still carries login_error_unknown with UNSPECIFIED, and that a repository ErrorResult comes out as the same apiError. Other callers of withDetails and of the ApiError constructor still need a look.